The app now counts location as granted when only coarse location is held, while its prompts still ask for fine location. The Robolectric capture helpers grant just the permissions that were asked for, so a simulated "allow" on the fine-location prompt leaves the app thinking location is still denied. Simulated consent should behave as it does on a real device.

In the capture steps helper, answering a permission prompt with allow calls grantPermissions on the application shadow for exactly asked.requestedPermissions. It then passes the results to onRequestPermissionsResult and idles the main looper. PermissionsUtils.isLocationPermissionGranted is switching to check ACCESS_COARSE_LOCATION, but requests still ask for ACCESS_FINE_LOCATION. After a simulated allow, the coarse permission is therefore missing and the flow stalls or takes the denied path. On a real device, granting fine location also grants coarse location, so the helper should do the same. When the requested permissions contain ACCESS_FINE_LOCATION, I grant ACCESS_COARSE_LOCATION as well. A request that holds only camera, or a deny, is left alone.

I keep the result array handed to the activity unchanged. It mirrors only what was requested, which matches the platform callback. Tests that pre-grant fine location directly have the same gap: CameraTest, VideoCameraTest and CaptureLaunchTest, including the return from app settings. They need coarse granted alongside fine. The launch tests should show that allowing the location prompt goes on to the camera.